On the add/edit receipt channel screen, the payment QR code fetched from the server is kept in Glide's disk cache, so a stale code can show. The payment-type icon is re-downloaded on every load. The QR code should always be fresh, and the icon should come from disk cache.

Right now, when the screen opens with an existing qrcodeUrl, it builds the URL from ServerConfig.otcUrl and loads it with DiskCacheStrategy.DATA plus skipMemoryCache(true). Skipping the memory cache suggests the intent was always a fresh image, but the source bytes still land on disk, so an outdated code could be served. The icon loaded into ivIcon does the reverse and uses DiskCacheStrategy.NONE, even though it is probably a rarely-changing asset. The two strategies look swapped. Switching the QR load to NONE and the icon load to DATA fixes both without touching the surrounding logic. The icon chain's unclear .v(x3.m_2.d, x3.g_2()) option stays as it is.

The same cleanup has to happen elsewhere. Icon loads in OtcPublishAdsActivity, PickerAdapter (which also moves to centerCrop) and the GlideImageLoader helpers move to DATA. The local QR preview in ResponseCallback moves to NONE. A check should confirm that a replaced QR code shows up on return and that icons load from disk after the first fetch.